The new home screen fragment does not build against the libraries the project depends on. It imports `content.ContextColors` and `graphics.ColorAlpha`, which do not resolve. It also calls single-letter methods (`s()`, `r()`, `u()`, `x()`, `d()`) on the refresh layout, the banners and `WindowInsetsControllerCompat`, and their meaning is unclear.

The fragment should compile and read clearly. Its behaviour must stay as intended:
- the pull-to-refresh spinner stops when data loads successfully,
- the three banners are populated and run, with auto-play on or off as now,
- the header fades to white and the status bar icons switch as the user scrolls.

Today the fragment does three things. When a home data response comes back successfully, it calls `s()` on `mViewBinding.refresh`. It then builds three banners with the chain `r(bool).u(list, holder).x()`: `bannerBg` and `bannerPowerful` with `true`, and `bannerAdvertising` with `false`. In the scroll listener it takes the colour white and applies an alpha derived from `scrollY / 200f`, capped at 1. It then calls `d(true)` or `d(false)` on a `WindowInsetsControllerCompat` depending on whether `scrollY >= 80`.

None of these names correspond to anything I can rely on. `ContextColors` and `ColorAlpha` are imported from bare top-level packages that are not part of AndroidX. The single-letter calls don't match the public API of the refresh layout, the banner widget, or the insets controller. The problem is the same in the sibling classes I'm touching alongside this one. There, `s()`/`n()` appear on refresh layouts, a `PopupBuilder` stands where XPopup's builder belongs, `m1.ContextCompat` is used in `LocationUtils`, and `f_2.b` and `p_2` appear in `WebSocketMKt`. The fix is to map each call to the real API by what the surrounding code clearly intends.

Here is the mapping I'll use, following the intent at each call site:
- The refresh call after a successful load is the end of a pull-to-refresh, so it becomes `finishRefresh()`.
- For the banners, the boolean toggles auto-play, the pair of a list and a view-holder supplies the pages, and the final call kicks it off. So the chain becomes `setAutoPlay(...)`, `setPages(...)`, `start()`.
- In the scroll listener, reading a colour resource from a context is `ContextCompat.getColor`, and applying an alpha byte to an ARGB int is `ColorUtils.setAlphaComponent` from `androidx.core.graphics`.
- The insets call toggles status bar icon appearance, so it becomes `setAppearanceLightStatusBars`.

The alternative the imports suggest is adding small `ContextColors`/`ColorAlpha` helper objects so the existing calls resolve. I'd rather not: it adds project-local wrappers that only duplicate AndroidX, and the cryptic method names would still be there.

The boolean arguments must stay exactly as they are. Both top banners auto-play, and the advertising banner does not. The status bar flag passes `true` in the `scrollY >= 80` branch, where the header is at least 40% white and dark icons are needed, and `false` otherwise. The alpha arithmetic is untouched: `value * 255` converted to int, with `value` capped at 1 by `coerceAtMost`. I'm not changing that computation, only the calls around it. I still need to confirm that the banner class used for `bannerBg`, `bannerPowerful` and `bannerAdvertising` really exposes `setAutoPlay` and `setPages` returning itself, so the chain keeps working. I also need to check that the refresh widget behind `refresh` is the one with `finishRefresh`.

Beyond this file, the other call sites need the same treatment, and the rest of the project should be searched for similar leftovers. In `TradInfoFragment` and the list fragments, `s()`/`n()` become `finishRefresh()`/`finishLoadMore()`. There are also the load-more enable and no-more-data calls, the XPopup builder, the `ContextCompat` import in `LocationUtils`, and `ColorUtils.string2Int` with `Function2` in `WebSocketMKt`.

The first check is simply that the module compiles. Beyond that, a UI test should cover the scroll behaviour. At `scrollY` 0 the header background should be fully transparent. At 200 or more it should be opaque white. The light-status-bar flag should flip when crossing 80. A test on the success path should check that the refresh indicator is dismissed and that `bannerAdvertising` is shown and not auto-playing when the activity list is non-empty, and hidden when it is empty.